The task factory can only start a location task from a full request object, and nothing loads a journey when all a caller has is its id, for example from a stored or shared reference. Callers need a way to fetch a journey by id alone, with the result or the error coming back through the usual request options.

Right now `TaskFactoryImpl` builds a `LegacyLocationTask` from a `LocationRequest2` that a caller supplies, and it returns null when it can't handle the request. Someone holding only a journey id has no way to get a task. `LegacyLocationTask` already takes a context, a request and `RequestOptions`, so the simplest fix is a small public `loadJourney(journeyId, options)` that wraps the id in a private, minimal `LocationRequest2`. I would rather do that than make callers write their own request class or give the task a second constructor.

The wrapper's `getJourneyId` returns the id, and `getProductInfo` returns null because there is no product to go with it. I still need to check that `LegacyLocationTask` and everything downstream handle a null product info, and whether `LocationRequest2` declares other methods this class must implement. A test should confirm that the task carries the given id and that the options receive either the journey or the error.